The glass blocks and the sun sensor keep their state in tile entities, but that state is not saved and loaded back with the world. After a reload, a glass block loses the damage it took from the sun, so shielding effectively resets. Glass damage, and the sun sensor's tile entity, should survive a save and a chunk load just like a chest's contents do.

Today the mod's initialisation registers the glass blocks (Obsidian, Reinforced, Nether) and the other blocks, but it never registers the tile entity classes with the game's registry. Without a registered name, the world has no id to write for a TileEntityGlass or TileEntitySunSensor when it saves. It probably also has no way to recreate the tile entity when a chunk loads. So the GlassDamage the sun builds up is lost on reload. The fix is to call GameRegistry.registerTileEntity for both classes right after the block registrations. I am using stable string ids, "SolarApocGlass" and "SolarApocSunSensor", and they must not change later or saved worlds will stop matching.

Registration alone isn't enough for the glass. Loading builds the tile entity reflectively, so TileEntityGlass needs a no-argument constructor beside the type-taking one. Its NBT read and write methods, a and b, also have to call super, so the id and x/y/z coordinates are written and read back. TileEntitySunSensor should probably get the same check for a no-arg constructor and super calls. I still need to look at that. The test should reload the world after the sun has damaged a glass block, then check that GlassDamage is still above zero and equal to the value before the reload. It should also check that a chest's saved NBT now carries id and coordinates.